The view holders still cast every result of findViewById to its widget type, such as LinearLayout or BaseTextView. Since findViewById became generic these casts are redundant, clutter initWidgets and raise lint warnings. They should be gone across all view holders, with the same behaviour.

In OutgoingTicketTextMessageViewHolder, initWidgets looks up layoutMessage, lblName, lblBody and lblDate, and casts each result explicitly to LinearLayout or BaseTextView. With a compile SDK where findViewById is declared generic, the return type is inferred from the field being assigned, so the casts add nothing. The ids and fields stay as they are, so each holder ends up with the same views as before. A wrong widget type in a layout would still fail with a ClassCastException at the assignment, so no safety is lost. Removing the casts can leave some imports unused (possibly LinearLayout), and those need a look.

I am applying the same cleanup to every view holder (ContentOwnerViewHolder, CommentViewHolder, TicketViewHolder, TeamMemberViewHolder, SliderViewHolder and the rest) so the style stays the same across the codebase. In TeamMemberViewHolder the setTypeface calls stay where they are. There is no new logic to test. A build, plus a quick check that each item still binds, is enough.